The create-new-PIN use case no longer builds against the current model and data-source APIs, which the sibling use cases (create password, add beneficiary, IBAN cash-out, transfer fees) are being moved onto at the same time. The result state, error message, current user, response message and dialog component now have different shapes, so the PIN-reset flow breaks the build. It needs to compile again while keeping its behaviour: loading first, then success followed by a "Success" dialog, and API errors still going through the shared error handler.

Today CreateNewPin.execute emits Loading with a named progressBarState and checks that pin equals confirmPin. It then calls forgotPasswordRepository.createNewPin with the current user and reads result.resultState as a property. On Ok it emits Success and then a Failure that carries a Detailed dialog, built by copying result.message with the default style. On any other state it emits handleAPIError(result.errorMsg). These calls assume data classes with copy, named parameters and defaults, nullable-free user access and lowercase properties. The updated types expose resultState() as a function, an ErrorMsg property and a nullable getCurrentUser(), and they take ResponseMessage and UiComponent.Detailed arguments by position.

I'll follow the same pattern as the sibling files. The Loading argument becomes positional and the user is asserted with !!, so a missing user now throws into the existing catch rather than sending a null request. I call resultState(), build ResponseMessage(result.message.message, DialogStyle.Default.INSTANCE) directly instead of copy, and pass Detailed its full positional argument list, with nulls for the middle slots and true for dismissal. ResponseMessage probably needs an import from app.model2, as the sibling use cases add. I won't rewrite the flow into extension-call forms such as errorMsg.handleAPIError(), because the others use the plain handleAPIError(...) call.

The mismatch branch is the awkward part. Its dialog was built with captions and named arguments, including "validate info please". The two-argument Detailed(null, null) compiles but carries no caption, so I still need to check whether that form supplies default text, or bring the caption back. A test should pin the emission order on success (Loading, Success, then the Failure with the "Success" caption) and that a non-Ok state routes ErrorMsg through handleAPIError. It should also cover the mismatch case and what the user actually sees there.